Zone models built from AEM data by AEMZoneDataMapper get their layout resource from the view type, but their UI type is never set in this construction path. Downstream code that chooses presentation by UI type therefore sees nothing. That field should be populated here too.

In this part of AEMZoneDataMapper the zone model is built with a long list of named arguments: landing page name, analytics, playlist id, layout type, video count, segmentation group, CTA color, and so on. `viewType` is passed only as `layoutRes`. The model evidently also has a `uiType` field, which this call never assigns, so it probably keeps its default. Any consumer that branches on `uiType` then treats these zones as having no type.

The smallest fix is to pass the same `viewType` as `uiType`, since the layout resource and UI type clearly come from one source here. I'd rather do that than derive a separate value, because nothing in this path suggests one. Other mapper branches probably build the same model and may also leave `uiType` unset, so they still need a look. A test should map a sample zone and assert that `uiType` equals the resolved `viewType`, and that `layoutRes` is unchanged.